Every presenter observer downcasts presenter.mView to its contract's View interface before calling it. These casts are noisy, hide type mismatches until runtime, and force contract imports just for casting. Observers should call view methods directly and have the compiler check them.

Today UpdateChatStatusObserver casts presenter.mView to ChatStatusContract.View in both onError and onComplete, only to call dismissLoadingView. The same pattern runs through the gift, gift-code, password, verify-code, phone and voucher observers. The probable cause is that the presenter's mView is declared with a base or raw type, not the contract's View type. The casts make each call look like it can fail, and they tie every observer to a contract import it otherwise doesn't need.

Adding a helper that does the cast would only move the problem. I'd rather give the presenters a typed mView, probably through a generic type parameter on the base presenter. That is work in files outside this observer, and each presenter has to bind its own View type. After that, every observer can call presenter.mView directly, and the unused contract imports go away. No behaviour should change: onError and onComplete still dismiss the loading view, and handleStatus still does nothing with its result. The real check is that the project compiles with no casts left. A presenter bound to the wrong View type would fail at compile time rather than at runtime.